The splash screen code has misleading names. The method that opens the name-entry screen is called as if it opened a dashboard, and the banner ad container is named like a table layout. The names should say what the code actually does, so readers aren't misled when maintaining it.

In the splash activity, the Runnable's run() calls CallDashBoard(). That method builds an Intent for NameActivity, and its doc comment says it calls the dashboard activity. The name and comment probably date from an earlier flow. Separately, the RelativeLayout fetched from R.id.layout and handed to InneractiveAd.displayAd is called localTableLayout, even though it is a RelativeLayout that hosts a banner ad. Both names point the reader at the wrong thing.

I'll rename the method to CallNameScreen, update its comment, and update the call in run(). I'll rename the local to adLayout, and do the same in ResultActivity so the two ad setups read alike. The local is scoped to onCreate, so renaming it is safe. CallDashBoard is public, so I still need to search for other callers before renaming it. Behavior doesn't change: the same Intent and the same displayAd arguments remain, so a check only needs to confirm the splash still opens NameActivity and the banner still shows.